The GraphQL model classes do their null checks and equality comparisons through a helper class with one-letter method names: `r.e`, `r.f`, `r.a` and `r.c`. Nobody reading `GqlRestricted` or its sibling models can tell which call checks a parameter, which checks a read value, and which compares two fields. That makes the generated-style models hard to review and maintain. They should call the standard Kotlin runtime intrinsics by their descriptive names instead, consistently across all the model and query classes. Constructors, marshallers, mappers and `equals` must behave exactly as they do today.

`GqlRestricted` and its nested `Data` and `AsGQLRestrictedTicketData` classes lean on a single imported class, `r`, for all of their runtime checks. Each constructor calls `r.e` on its non-null String parameters. Each marshaller's anonymous `n_2.a(p writer)` opens with `r.f(writer, "writer")`. Every `equals` compares fields with `r.a`. The companion `map` methods call `r.e` on the reader and `r.c` on each string read back from `reader.i`. Why these methods carry such short names is unclear. The effect is that nothing at the call site says what is being checked, and `e` and `f` look interchangeable even though they are separate methods.

The roles are clear from how each method is used. `r.e(value, "name")` guards a parameter. `r.c(value)` asserts that a just-read value is non-null. `r.a(x, y)` is a null-tolerant equality test. `r.f` appears only on the `writer` parameter inside marshaller callbacks. Those roles match `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNull`, `Intrinsics.areEqual` and `Intrinsics.checkParameterIsNotNull` in `kotlin.jvm.internal`. So I swap the import of `kotlin.d0.d.r` for `Intrinsics` and rename each call site.

I considered folding `r.f` into `checkNotNullParameter` too, since both guard a parameter. Because the existing code already uses two distinct methods, I keep the split and map `f` to `checkParameterIsNotNull`. That way the marshaller callbacks keep whatever behaviour their separate method has. I am not taking a chance on a different exception type or message for a null writer. Before finishing I still need to confirm, against the runtime on the classpath, that each pairing throws the same kind of exception with the same name text as the call it replaces. I could also write local helpers with readable names, but that would duplicate the runtime.

The rest of the file stays as it is. The `j_2` and `l_2` imports remain. The `l_2<o, ...>` lambdas passed to `reader.d` and `reader.b` keep their structure, with only their inner reader check renamed. One quirk is that `asGQLRestrictedTicketData` from `reader.b` is never passed through `checkNotNull` and may legitimately be null. I leave it unchecked, as before. The same holds for the nullable `data` field and for the null-marshaller path in `GqlRestricted`'s writer.

The same substitution has to happen in every sibling model and query class, so the codebase does not mix both styles. `AppVersionValue` imports `r` the same way, so the same import swap works there. `ValidateTicketMutation` and `CategoryQuery` call `kotlin.d0.d.r` fully qualified and have no such import, so they need a new `Intrinsics` import. More classes probably exist beyond these. Once the last caller is converted, I should search for any remaining references to `kotlin.d0.d.r`.

Tests should pin the behaviour, not the names. Constructing `GqlRestricted`, `Data` or `AsGQLRestrictedTicketData` with a null required String should still throw, with a message naming the parameter. `map` should still throw when `reader.i` returns null for a required field. It should still accept a null nested `AsGQLRestrictedTicketData` and a null `data`. `equals` should stay true for equal field values, including both-null `data`, and false when any one field differs. A round trip through `marshaller()` and `map` should produce an equal object.